When recording an "Installment Add On" sale, the only check is that the amount paid does not exceed the balance due. Nothing confirms that the phone number belongs to a customer actually picked from the suggestions. A user can therefore type an arbitrary or altered number and still add the payment, which attaches it to the wrong customer or to none. Also, clearing the installment phone field flags the regular customer phone field instead of the installment one. An add-on should require a phone picked from the suggestions, and errors should appear on the installment phone field.

Today onAddToSaleBtnClick, for the "Installment Add On" payment type, skips quantity, price and customer validation. Its only check is whether mItemAmountPaid is greater than mBalanceDue. The static mSelectedPhoneNo and mSelectedCustomerId are set when a suggestion is picked or a sale is loaded for edit. The save paths reuse the customer id only while the typed phone still equals mSelectedPhoneNo, and otherwise create a new customer. For an add-on that is wrong: it is a payment against an existing installment, so a phone that no longer matches the picked one has no business continuing. Separately, afterInstallmentPhoneInput calls setErrorViewForCustomerPhone when the field is empty. That puts the error on customerPhoneTil, a different view from the one the user is editing.

I'll put a phone check in front of the amount check. If mSelectedPhoneNo is empty, or it does not equal mCustomerPhone, the field is flagged and nothing else runs. I'm assuming mCustomerPhone holds the installment phone text on this path; that still needs a look in the installment text watcher. For the error itself I'll add a helper that mirrors setErrorViewForCustomerPhone but targets installmentPhoneTil. It reuses error_customer_phone_empty and the rounded_rectangle_error background, and the empty-input watcher will use it too. I considered leaving the phone to the save path, but that path silently creates a customer, which is exactly the outcome to avoid. Since the fields are static and shared across instances, a stale selection from another instance could still match; comparing exact phone strings limits that risk but doesn't remove it.

Tests should cover four cases. With no suggestion picked, an add-on shows the installment phone error and does not save. With a picked phone that is then edited, it is rejected. With a matching phone and an amount above the balance due, it still gets the amount error. A matching phone with a valid amount proceeds. Emptying the installment field should mark installmentPhoneTil, not customerPhoneTil.